The dialog activities in the chips and reward packages style their status bar by calling AppFacade.launchTask, an ad-facade entry point whose name says nothing about status bars. The calls should go through a clearly named device/status-bar utility, keeping the same translucent dark "#B3000000" look.

Right now DrawChipResultDialog.onCreate calls AppFacade.launchTask(this, false, "#B3000000", true) right after super.onCreate and before setContentView. The arguments make clear it is configuring the status bar: the activity, two booleans, and a semi-transparent black colour. Routing that through an ads facade with a misleading name couples every dialog to the ads package. I'll point the call at DeviceUtils.setStatusBarStyle with identical arguments and in the same position before setContentView, and drop the app.ads3.AppFacade import if nothing else in the file uses it.

The same swap applies to every OrientationFixActivity dialog that uses this pattern: ChipsDialog, DrawChipDialog, ChipsLoadingDialog, ReceiveEnergyResultDialog, and the reward dialogs. I'll keep the argument order and meaning unchanged. DeviceUtils needs a look to confirm that its signature matches and that it does the same styling as before. A check should confirm that these dialogs still show the dark translucent status bar.